Image loading for goods and order thumbnails goes through an in-house wrapper, ImageLoader2. Call sites use inconsistent entry points such as with, withActivity, a and b. Move every thumbnail load, including the renewal screen's cover image, onto Glide so there is one consistent, maintained loading path.

XzActivity currently loads xzBean.getSmall_img() into coverImage through ImageLoader2.with(...).load(...). The chain sets R.mipmap.zwt as both placeholder and error image, then calls into. The wrapper's surface is inconsistent across the app. Some callers use with, others withActivity, and ShAdapter and ShDetailsActivity use the bare a and b methods. That makes it unclear what each entry point does and which lifecycle it binds to. Glide's with/load/placeholder/error/into chain matches the named form here method for method, so this screen only needs the import swapped and the call renamed. The activity still passes itself as the context, which probably keeps lifecycle binding equivalent.

The same swap has to happen at every ImageLoader2 call site, or the wrapper stays referenced. For the obscurely named calls I need to map a/b to placeholder/error carefully. Once nothing uses ImageLoader2, the wrapper may be removable, which needs a look. Testing should pin down that the cover shows zwt while loading and on a bad URL.